Calls to AlertUtils.showAlertWithIcon pick the alert to show with bare integers such as 7 and 8. A reader cannot tell which alert a call shows, and a mistyped number quietly shows the wrong alert. Every call should name the alert it means.

In UserStatus, a NETWORK_ERROR status calls AlertUtils.showAlertWithIcon with type 7, and every other status code passes 8. The same numbers are spread across the project. Elsewhere 8 appears for the generic failure case and 7 for no-connection cases, and there are also 0, 2, 6, 10, 11 and 13. Nothing at the call site says what the numbers mean, so a reader has to look inside AlertUtils to decode them. I want to reference named type constants on AlertUtils instead. For the two calls here, 7 means the no-internet alert and 8 means the something-went-wrong alert. I'm keeping the int parameter rather than introducing an enum, so the signature stays as it is.

Each name has to map to exactly the number it replaces, so behaviour does not change. The (LifecycleOwner) cast and its ClassCastException caveat stay as they are. I'll update every other caller in the same pass so that no bare numbers remain. A test could check that NETWORK_ERROR still shows the no-internet alert and that an unknown code shows the generic one.